This click-listener dispatcher does not compile against the current app. Ids 6, 9 and 20 cast their target to screens the app does not have: a required-info view, a RIB booking confirmation and a profile flow wrapper. The submit events for the appointment picker and the barber unlock screen use a nested `Event2` name instead of `Event`. The cart "select time" click builds its input in a way Java callers should not rely on. I want the listener to build cleanly against the real screens. An id with no screen behind it should fail loudly rather than pass without notice, so wiring mistakes show up at once.

The listener is one big switch on `id`, and each case casts `this.target` to a concrete screen class and sends an event or calls a method on it. Three cases point at classes the app does not contain. Case 6 calls `RequiredInfoView.close()`. Case 9 accepts `BookingConfirmationViewModel.Action.Confirm` on a `BindingResult`. Case 20 unwraps a `ViewWrapper`, checks `ViewUtils.isTouchInside` and, only for a click outside, sends `ProfileFlow.Wish.Outside`. Those imports cannot resolve, so the whole class fails to build. That blocks every other click action it serves.

For those three ids I considered making the case do nothing. But nothing in the app should ever create a listener with id 6, 9 or 20. If one does, it is a wiring error, and doing nothing would hide it. I'd rather route all three through one small private helper that throws an `IllegalArgumentException` naming the id, with a short doc comment saying which missing screens those ids belonged to. I keep the `return` after each call so the switch still reads the same way as the other cases. The sibling extended click listener gets the same treatment for its dead ids, so the two files stay consistent.

Cases 13 and 26 are simpler. `AppointmentContract.Event2.Submit` and `BookingLorviDorUnlock.Event2.Submit` name a nested type that is probably not what those contracts expose. The intended events are probably `AppointmentContract.Event.Submit` and `BookingLorviDorUnlock.Event.Submit`, and I'll confirm both against the contract definitions. The time-chooser listener moves its `Expand` event onto `AppointmentContract.Event` as well, which supports this reading.

Case 24 builds `DraleRo.Input.OnSelectTimeClicked(0L, 1, null)`. As the comment beside it says, the mask of 1 means the `0L` is ignored and the first argument falls back to its default. That relies on Kotlin's default-argument constructor, which is not a stable thing to call from Java. I'll pass the value explicitly with `SystemClock.elapsedRealtime()` and add the import. I still need to check in `DraleRo` that the default really is an elapsed-realtime timestamp, so behaviour doesn't shift. The extended listener's `OnSelectNextAvailableTimeClicked` gets the same fix. After this, the comment about the mask no longer describes the call, so it needs a look too.

I'll drop the imports that only served the removed cases: `BindingResult`, `BookingConfirmationViewModel`, `ProfileFlow`, `ViewWrapper` and `RequiredInfoView`. `Context` and `ViewUtils` were used by case 20. Whether they are still needed depends on the remaining cases, which I still need to check before removing them.

A test should build the listener with each remaining id and a mock target, then check the exact event sent. Id 13 should send `AppointmentContract.Event.Submit`. Id 26 should send `BookingLorviDorUnlock.Event.Submit`. Id 24 should send an `OnSelectTimeClicked` carrying a non-zero time taken at click. Ids 6, 9 and 20 should throw `IllegalArgumentException` with the message "No click action with id " followed by the id. It is also worth asserting that no target method is touched before the throw.